The theme store's statistics code is scattered across several look-alike helper classes in different packages. Depending on the file, device facts and event reporting come from one set of packages or another, and ThemeInfoModel is imported from two different places. Every screen that reports a theme download should get its serial, version, country, channel and network mode, send its events and post its download report through one shared statistics entry point. That keeps the reports consistent and leaves a single place to maintain.

Right now the details activity builds its request map in buildParams from DeviceInfo in the analytics package. DetailsHandler combines that DeviceInfo with EventTracker and HttpClient2. ThemeDownloadListener uses classes with the same names from a stat package. ThemeDownloadCallback uses NetworkUtil and HttpRequester from the stats package. These are parallel copies of the same job, and the model class is also imported from both com.zenlanor.elegant.model and com.zenlanor.elegant.theme.model. I'm merging them into one final Analytics class in com.zenlanor.elegant.stats that holds the device getters, the event methods and the background form POST. I'm not picking one of the existing helpers to keep, because the callers use different method names (onEvent vs logEvent, sendRequest vs post). I'll keep all of those names as thin aliases so call sites only change their class prefix, and the keys, event names and URLs stay exactly as they are.

In this activity, I drop the DeviceInfo import and the old Analytics import from the analytics package, point buildParams at the new getters, and switch ThemeInfoModel to the theme.model package. The other callers need the same treatment. The old helper classes probably become unused and still need a look. A test should check that buildParams still produces the keys id, serial, version, country and channel with the same values as before, and that both event-method spellings reach the same analytics call.